The push notification service is not wired to the right types. Its message callback takes a type other than Firebase's RemoteMessage, so it probably does not override the Firebase callback and incoming pushes go unhandled. The payload check and token handling also go through classes that do not fit those jobs. Incoming data messages should be checked and handed to the push handler. A new FCM token should be stored for the default SDK instance, but only when it is not blank and differs from the stored one.

Right now `onMessageReceived` takes a `PushMessage`. `FirebaseMessagingService` calls its callback with a `RemoteMessage`, so this override probably does not match, and data messages never reach our code. Inside, the push-payload check is asked of `AppCacheClearer.getInstance()`. Its name is unclear for that job, and it is probably not the object that knows the push payload format. Handling is delegated to `PushHelper`. In `onNewToken`, the token is forwarded through `TokenSender.forInstance(sdkInstance)`. The branch with no default instance only writes a core log, and I keep that as it is.

I'll switch the parameter to `RemoteMessage`. The payload check moves to `NotificationCenter.getInstance().isPushPayload`, and both callbacks get their helper from `MoEFireBaseHelperFactory.getInstance()`. I'll check that those two entry points have the methods used here. For the token, I'd rather add a small per-instance controller than stretch `TokenSender`. It keeps one instance per app id under a lock and logs with its own tag. It ignores blank tokens, does nothing when the token equals the stored one, and otherwise stores it through the local repository reached via `app.analytics.PushHelper`'s session handler. It logs failures instead of throwing, so a bad token can't crash the service. The call still tags the source as "App". Other callers of `TokenSender` still need a look. The doc comment still says payloads reach `PushHelper`, and that wording may need updating.

Tests should pin down these cases:
- an empty data map is ignored;
- a non-push payload is not forwarded;
- a push payload is handed over with the message data;
- on token updates, a blank token and an unchanged token leave storage untouched, and a new one replaces it;
- the same app id reuses one controller.